The start screen no longer builds against the rest of the app. It still relies on the old user model, an old phone accessor on the session helper, and an old name for the response listener callback. Neighbouring screens such as the phone-change and sign-bank screens have already moved to the current session model and listener conventions. StartActivity should do the same, so the app compiles again. Auto-login, the logged-in session check and the expired-session redirect to login must behave exactly as before.

StartActivity handles two flows. On request code 3, the auto-login response, it casts the result to UserInfo, overwrites its phone with the one held by the app-level UserSession, and saves it. It then routes by the user's lists and saved role. When the user is already logged in, it builds a map with u_phone, user_id, session_id and the push device id. Its onSessionExpired callback, on request code 2, clears the user and finishes into LoginActivity. Every phone read goes through getPhone2.

The other screens show where things now stand. ModifyTelActivity and CacheKeys read the phone through getPhone. ModifyTelActivity casts its response to com.brameza.yiyebusiness.model.UserSession and gets the stored user as that same type, with UserInfo and LoginResult no longer imported. So StartActivity should switch its phone reads to getPhone and cast the auto-login result to the model UserSession. I have to write that model type fully qualified because the file already uses the app-level UserSession helper by its simple name, and the two would clash. The listener method probably needs to be renamed to onAction to match ResponseListener. I should confirm that against the interface and keep the request-code-2 body unchanged.

The behaviour must not drift. The saved user still gets the stored phone before saveUser, and the u_phone parameter still comes from the session helper. getPhone should return the same value getPhone2 did, which I still need to check. A test should pin down three things: auto-login persists the user with the stored phone, the logged-in request sends the same four fields, and request code 2 through the renamed callback still clears the session and opens login.